Options added to a select field through the text-plus-click-handler overload of `option` carry no real value, yet clicking one still calls the model's `onValueSelected` with a null value cast to the value type. Callers who add action-style entries this way get a spurious selection event, often with a null they never expected. Clicking such an option should run only its own handler and leave `onValueSelected` untouched.

Today the click handler in the popover calls `option.onClick?.invoke()` and then always calls `model.onValueSelected(option.value)`. The comment on the value-less `option(text, onClick)` overload says options added through it are not tied to `onValueSelected`, but that overload only forwards `null as V` to the three-argument `option`. That produces an ordinary `Option` whose value is null, so the click path cannot tell it apart from a real option and reports the null as a selection.

I can't use the value itself as the signal. `V` may be nullable, and a genuine null option must still fire `onValueSelected`. So I'm giving `Option` a `hasValue` flag that defaults to true. That keeps the constructor and every existing caller unchanged. The value-less overload builds its `Option` directly, appends it to `options` with the flag cleared, and the click path guards `onValueSelected` on `hasValue`. Because the flag is a property in the class body, it probably stays out of the class's generated equality, so a real null option and a value-less one may compare equal. I need to check that nothing relies on that.

A test should show that clicking a value-less option runs its handler without calling `onValueSelected`, and that a normal option, including one whose value is null, still gets both calls in order.